The pay module's "nothing went wrong" result constant is called SUCCESS. It is attached to every intermediate order state, including ErrorState, CancelledState, PollingState and IdleState. Anyone reading the order flow or the result handlers can take it to mean a payment went through, when it only means no error code applies. The constant should get a name that says exactly that, and every producer and consumer of order states should use it.

Separately, pay-log reporting calls should hand over the log message directly instead of wrapping it in a lambda.

Right now the create-order flow emits states with PayResult.SUCCESS almost everywhere. It does so right after marking confirming, after submitRecharge succeeds, in an ErrorState once replaceSubscription returns no error, in a PollingState after consumption, and in a PendingState when confirmOrder returns code 0. The consumers check `config == PayResult.SUCCESS` or `!= PayResult.SUCCESS` to decide what to do. SubscriptionResultHandler does this to start observing the member subscription, DonationResultCollector to show its completion prompt, and PurchaseDialogController to decide whether to dismiss and toast. So the value is really "no error attached to this state", and calling it SUCCESS on an ErrorState reads as a contradiction.

I'm renaming the constant to PayResult.NO_ERROR rather than adding a second constant beside SUCCESS. Keeping both would let the two names drift apart. The `==` checks in the handlers also have to compare against the exact value the producers emit, so a single name is what I want. The rename has to reach every producer and consumer together. That means the create-order flow, collectUnfinishedOrder, PayOrderManager's confirm path, PurchaseOrderHandler's return, and the three result consumers. Other places in the project that reference the old name still need a check. One comment in PurchaseDialogController still says "non-SUCCESS", which is worth updating for consistency.

In the same pass I'm changing the WMPayLogger.reportPayLog call sites to take the message object as an argument instead of a lambda. The create-order flow's `return@reportPayLog` form is especially awkward. The catch is that the log message, such as CreateOrderLogMessage or RechargeOrderLogMessage, is now always built, even if the logger would otherwise skip it. That is probably cheap, but I should confirm that building it cannot throw on a null response. PayFailureLog already receives a possibly-null error. At least one other place still calls reportPayLog with a block, so I should check that both call forms resolve as intended.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. A PendingState carrying the no-error result should still start subscription observation, and any other config should not. A successful confirmOrder should return the no-error result and mark the order confirmed. PurchaseDialogController should take its toast-and-dismiss branch only when the config differs from the no-error value. A logging test should check that each message is reported once per call.